When a user previews a review before posting, the header shows her name but not the counts the server reports for her: reviews, followers and blogs. Her profile picture is also missing. The preview should show the writer as the server knows her, with the same counts she would see elsewhere in the app, so that the preview matches what the posted review will look like.

The user object that MediaKitServiceImpl builds for the review writer is filled only with the uid and the "username" preference. Every other field stays empty, so the preview header probably renders zero reviews and zero followers and no thumbnail. The Home screen already fetches who the user is and stores it in AppPreferences. The test waits for "numFollowers" to reach 2, which suggests the counts land there under "numReviews", "numFollowers", "numBlogs", with "thumbUrl" alongside. The simplest fix is to read those same preferences when building the User2, with empty or zero defaults. That beats a fresh network call from the preview path, which would add latency and a second source of truth. The edge case is a user who never passed through Home: the defaults then give zero counts and no image, the same as today.

The test needs to reflect the real flow. Before opening the write-review link, it goes to Home and waits until the follower count has been stored. Then, on the preview screen, it waits for the header text and asserts that it reads "Asha Rao" followed by "3 Reviews, 2 Followers". This pins the name and the counts together in the rendered header, not just in preferences.